When the file scan in getAllFile fails partway through the loop, the cursor stays open and leaks. Separately, getVideoUrlFileName takes names from video URLs that have query strings, so the query text ends up in the derived file name. Both need fixing so that scans release their resources and downloaded videos get clean names.

Right now getAllFile iterates the MediaStore cursor and only calls thisCursor.close() after the loop finishes normally. If anything inside the loop throws, such as getString, the File construction, or building a YXWJCleanFileInfoBean, control jumps to the outer catch (e: Exception) and the cursor is never closed. I'll wrap the loop in try/finally so the cursor is closed on every path. I'm not switching to Kotlin's use {} here because that would mean reshaping the surrounding null-handling block. try/finally is the smallest change that guarantees the close.

In getVideoUrlFileName, URL(videoUrl).file returns the path plus any "?query", so the last segment after splitting on "/" can carry parameters like tokens. URL.path leaves the query out, which fixes that. Fragments were never part of file either. A test should check that a URL with a query string gives only the bare file name, and that a URL without one gives the same result as before.